On a video post's detail page, scrolling down to the comments and then switching to the Reposts or Likes tab sends the page into endless re-layout, so the lists never settle. The page should show each tab's list, with the empty message when there are no reposts and the liker's name when there are likes. The detail-page tests should also cover this path, so it stays fixed.

In DetailWeiboView, the method that sizes mFooterView reads its AbsListView.LayoutParams, sets param.height, and calls setLayoutParams every time. onScroll calls it, and onScroll runs inside the list's own layout pass. setLayoutParams requests another layout even when the height has not changed, and that layout fires onScroll again, so the loop never ends. The fix is to return early when param.height already equals the wanted height. I prefer this to taking the call out of onScroll or posting it for later: it keeps the footer sizing that the tabs rely on and only skips the call that does nothing. A real change in height still requests one more layout, and on that pass the heights match, so it stops there.

For the test I open the detail route with mblogid 5013, which is Sam's video post. I call setSelection on #tweet_list just past its header views, settle, and check that the comment "That music!" shows. Then I tap "Reposts 0" and expect "No reposts yet", and tap "Likes 1" and expect Nora listed under "Likes 1". Without the guard this test should hang or time out. The test class also gets @Config with DialogOnCreateShadow, the new shadow the comment-floor tests share. It makes showDialog run the dialog's onCreate before onPrepareDialog, as Android does, so delete confirmations that read views built in onCreate can be shown under the tests.